GardenRepository fails to compile because it still imports and returns CallResult from the kotlin_ext package, which awaitResult no longer uses. Its garden energy and spine pet info lookups need to go back to using the result type awaitResult now produces, so the garden screens build and load again.

GardenRepository wraps GardenApi calls through awaitResult. getGameOverview leaves its return type to inference, but getGardenEnergy and getSpinePetInfo declare CallResult<GardenEnergyBean> and CallResult<SpinePetInfo>, and the file imports CallResult from com.daltavia.core.common.kotlin_ext. The result type in that package is now NetResult, so those explicit annotations and the import no longer line up with what awaitResult returns. I will switch the import and both signatures to NetResult and leave the bodies alone. Keeping the explicit types is better than dropping them and relying on inference like getGameOverview does, because they document the public contract for callers.

Callers that pattern-match on CallResult subtypes probably need the same rename. I should search the project for other CallResult references, including any in other repositories such as the red package code. A compile check, plus a test asserting getGardenEnergy returns a NetResult carrying a GardenEnergyBean, would pin this down.